Sharing a saved collage from the share dialog breaks when the stored id is not a media store id. The saved photo should be found by looking up the image's file path from that id and shared from the file. A missing path should still show the "file not found" message.

Right now savedPhotoUri treats idOnShadow as the media store id the photo exporter returned. It rejects negative values and otherwise builds a content URI by appending the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only holds if the saved id really is a media store row id. Once the saved id means something else, the content URI points at the wrong image or at nothing. SharePageDialog already has getImagePath, which maps this kind of id to a file path. So I resolve the path through it and return a file:// URI built from that path. I drop the ContentUris and MediaStore imports because nothing else here uses them.

The null check on the path replaces the idOnShadow < 0 check. It keeps the same Message_Dialog_File_Not_Found message and the null return. I still need to check that every caller, and anything that stores the id, agrees on what the id now means. I also need to confirm that receivers accept file:// URIs. A test should cover both cases: an id with a known path gives the matching file URI, and an id with no path gives null and shows the message.